The two-way binding listeners in VideoSizeBinding, which write the crop, full and normal toggle states back into VideoSizeVm, are hard to read. Each one declares boolean locals with names like videoSizeVmJavaLangObjectNull and videoSizeVmIsCropJavaLangObjectNull, assigns them from a null comparison, and then branches on that flag instead of on the comparison itself. I'd like these listeners to read like hand-written Java while keeping exactly the same behaviour. If there's no model, or the relevant observable is null, nothing should be written back and the toggle should keep its own state. That makes the code easier to review and maintain.

Today each of the three inverse listeners follows the same pattern. The crop, full and normal listeners read the toggle's checked state and fetch VideoSizeBinding.this.videoSizeVm. They also declare two booleans initialised to false, one for "videoSizeVm != null" and one for "the observable field != null". The first flag is assigned from a comparison and checked. Inside that branch the listener reads isCrop, isFull or isNormal into a local, assigns the second flag from another comparison, and checks that. The flags are never read anywhere else. They add nothing except noise and unclear names like the JavaLangObjectNull suffix, whose meaning is not obvious, and the numbered variants videoSizeVmJavaLangObjectNull1 and 2.

The simplest fix is to drop the flags and put the comparisons directly in the if conditions: videoSizeVm != null, then videoSizeVmIsCrop != null, videoSizeVmIsFull1 != null, or videoSizeVmIsNormal2 != null. I'm deliberately keeping the rest as it is: the locals holding the observable, their names, the explanatory comment about not writing back, and the order of declarations. A larger restructure would touch more code without making it clearer, so I'm limiting this to the dead flags. I could also collapse the two nested checks into one condition joined with &&. I'm keeping them separate because the inner body reads the field from the model that the outer check guards, and the nesting matches the comment's two cases.

The edge cases are the same as before. A null model means no write-back. A non-null model with a null observable also means no write-back. Otherwise the checked value is handed to the observable inside the innermost block, which I'm not changing. The normal listener declares its two flags before the model rather than after it, unlike the other two. That order doesn't matter, so I'll leave it.

Other files in the project probably follow the same pattern, and I'll check for similar flag locals in other binding classes so they can be tidied the same way. Tests should pin down the write-back behaviour for each toggle. With a model present, toggling cropToggle should update isCrop, and the same goes for isFull and isNormal with their toggles. With no model set, toggling must not throw. With a model whose field is null, toggling must also not throw.